The app-state field called "mode", with its getters and setters and isSingleChannel, really holds the logged-in user's id, and user 1 is the admin. The names mislead anyone reading the code about what is stored and checked. I want names that say what the value is, with no change in behaviour.

Today AppState keeps an int `mode` that starts at -1. `isSingleChannel()` returns true only when it equals 1. Every caller treats the value as a user id. WebUserManager compares `getMode()` against a `userId` and writes logs as "admin" on that path. LoginModelImpl and WebDeviceManager pass it to storage calls such as `updateChannels`, `loadGroupsWithChannels` and `new WallInfo(...)`. VideoWallCfgModel even assigns it to a local named `userId`. So I am renaming the field to `userId`, the accessors to `getUserId`/`setUserId`, and the predicate to `isAdmin`. I keep the same -1 default and the same `== 1` check, so nothing moves at runtime. I prefer this over adding aliases beside `getMode`, because that would leave two names for one piece of state.

Every caller has to move in the same change, including whatever calls `setMode` at login, which probably lives elsewhere and still needs a look. I will leave the "mode 1 / mode 0" comments in VideoWallCfgModel alone, since those refer to device wall-config modes, not this field. A test should pin down the following. `isAdmin()` is false at the initial -1. It becomes true after `setUserId(1)` and is false for any other id. `getUserId()` returns the value that was set.